The passenger screen's tab labels come from an opaque helper, b_2(this, 28), so nobody can tell what text each tab gets. The labels should read clearly in place: corporate and visitor titles when the corporate option is enabled, visitor alone otherwise.

Right now ActPassenger builds its TabLayoutMediator for apTabLayout and apViewPager with b_2(this, 28) as the tab configuration strategy. The name is unclear, and it comes from androidx.activity.compose, which is an odd place for tab logic. Nothing at the call site says which title goes on which tab, or how the corporate option changes that. I'll replace it with an inline lambda that sets tab.text from position. When requestServiceOtherCollaborator in the config is on, position 0 gets str_passenger_corporate_title and position 1 gets str_passenger_visitor_title. When it is off, position 0 is the visitor title. Any other position gets an empty string rather than throwing. That drops the b_2 import.

The lambda reads the config from ServiceLocator.configRepository, so it has to match whatever decides the pager adapter's item count, or labels and pages will drift apart. That code still needs a look. The string resources live in zallevio.client.logic.R, not the app's own R, so I'll qualify them. A test should check the tab texts in both config states: corporate then visitor when the flag is on, visitor alone when it is off.